Two tests cover a personal notice's push and overlap. One builds the "opened push" by hand with extras it assumes the app uses. The other taps the real notification and follows it through the start page and main window to the notice's page, but only checks the notice's text, not its title. The hand-built test can keep passing even if the real notification stops carrying what the page needs. I want a single personal-push test that starts from the real tapped notification and checks both the notice's text and its title. The system-notice test should still read clearly on its own.

Right now `anOpenedPersonalPushShowsItsNotice` builds an Intent itself with `msgSource` "USER", `msgId` "901" and `msgType` "shareDevice". It hands that to `openedPush` and checks that `tv_content` reads "Living room was shared with you." and `tv_content_title` reads "Device shared with you". `aTappedPushNotificationOpensItsNotice` logs in with `HomeDeviceListTest.logIn()` and drives the notification. It then takes the next started activity from the application's shadow, passes it to `openedPush`, and checks only `tv_content`. Both land on the same notice's page with the same text. Only the hand-built one checks the title, and it is the weaker of the two: its extras are my guess at what the notification carries, not what the notification actually puts in.

So I'll drop the hand-built personal test and move its title assertion into the tapped-notification test. That test then shows that the Intent the real notification produces is enough for the page to show both the title and the text as the cloud keeps them. If the notification ever stops carrying the source, id or type the page relies on, this test catches it. The removed one would not. I'll move the old test's description onto the tapped test's Javadoc so it still says the push goes through the start page to the main window.

`anOpenedSystemPushShowsItsNotice` keeps its hand-built Intent with `msgSource` "SYSTEM" and `msgId` "802" and its existing assertions. Its comment says "opened likewise", which only makes sense after the personal test. I'll reword it to stand alone and say the push is opened from the notification bar. No other file needs to change. The tapped test has to pin down both strings on the notice's page, "Living room was shared with you." and "Device shared with you".